AppEntry and the classes around it are hard to read. Constructor parameters and locals have names like s, i, s2, abyte0 and abyte1 that say nothing about what they hold, so a reader has to trace assignments to learn that a value is a package name or a list index. The MD5 helper also carries a needless temporary. The wanted result is the same behaviour with names that say what each value is, so the app-list and locking code is easier to maintain and review.

The AppEntry constructors take a String s, the first also an int i, and copy them into the packageName and index fields. The same s is then passed to computeMd5 and owner.isLocked to set the starting checked state. computeMd5 takes s2, declares abyte0 up front, sets it to null and returns it when MessageDigest cannot be had, and otherwise hashes abyte1 from getBytes into abyte0 and returns that. All of it works, but the names hide meaning. The neighbouring classes have the same habit: filter values called i or flts, and debug strings that are built and then never used.

I want to rename the parameters to packageName and index. Because they will then share their names with the fields, the assignments need this.packageName and this.index. The lookups for checked must use the parameter. Right after the assignment the parameter and the field hold the same value, so behaviour stays the same. In computeMd5 I drop the abyte0 temporary and return null or the digest directly. I call the byte array bytes. The second constructor, the one with index -1, gets the same rename.

The other files get the same treatment. Parameter and local names in the adapter, the receiver and the handler become descriptive, and the unused debug string locals go away. PackageChangeReceiver's dummy byte overload is merged into one package-private constructor, which means the call site in ManageApplications has to change too. Nothing should change in behaviour. A test should check that checked still comes out true when Find matches the MD5 of the package name or isLocked reports it, and false otherwise. It should also check that computeMd5 still returns the 16-byte digest for a known name.